The diagnose screen no longer builds against the current shared helper code. Several helpers it calls have been renamed or replaced: account preferences, call defaults, the bandwidth check, device ID and XMPP resource helpers, and the multipart upload classes. The call-state listener it implements also has a different signature now, and the application-level subscriber lookup it reads is gone. Users rely on this screen to test registration, messaging login and a test call, and to send a diagnosis log with an optional attachment. The screen should compile again and behave as before with the current APIs.

The activity gathers device information, acquires a SIP account, logs in to XMPP, places a test call and posts the diagnosis. Each of these steps calls into project helpers that have moved on. `collectDeviceInfo` reads the phone number through `AccountPrefs.getPhoneNumber` and casts `application` to `RootApplication` to call `M()` for a subscriber ID. `acquireAccount` builds its request through `MessagingUtils.getInstance().getAccountRequest` and reads `AccountPrefs.getSipDomain`. The XMPP login builds its resource with `JidUtils.toResource` and `AppUtils.getDeviceId`. The call setup uses `CallParamsHelper` and `BandwidthUtils.isHighBandwidth`. The upload uses `ProgressMultipartContent`, `NamedPart`, `FilePart`, `TextPart` and `FileUtils.getMimeType`. The compressed file size comes from `FileUtils.getFileSize`.

The cause is not a logic bug. The helpers the screen depends on have new names or have been replaced, so the file fails to compile. I want to keep the behaviour the same and point each call at what exists today. Account data comes from `AccountPrefs.getUsername` and `getDomain`, and the account request from `MessagingUtils.getLoginPrefs`. The resource becomes `JidUtils.toResourcepart` with `AppUtils.DeviceIdHolder.getDeviceId2`, and the `"android-" … "-diagnose"` shape stays. Call defaults go through `CallConfigurator.get().apply`, and the bandwidth test becomes `BroadcastSender.isFastConnection`. The listener override becomes `onCallStateChanged2` with a nullable `message`, which is how the call-state listener appears to be declared now. I need to confirm that against the interface.

For the upload and the size string, I could wrap the old part classes in thin adapters. Using the Apache mime classes directly is simpler: `FormBodyPart` with `FileBody` and `StringBody`, added to the project's `ProgressRequestEntity`, with the MIME type from `MimeTypes.getMimeType`. The part names `"attachment"` and `"log"` must not change, because the server probably keys on them. For the size, Android's own `Formatter.formatFileSize(mContext, …)` is better than keeping a project helper alive for one call. Its output is locale-formatted, so the string may differ slightly from before. It is only shown to the user, so that seems acceptable.

The subscriber ID is the awkward part. The `RootApplication` being introduced no longer offers `M()`, and its meaning is unclear anyway, so I am dropping the lookup and the import. I still need to check the rest of `collectDeviceInfo` for any use of `subscriberId` in the report text and remove it there too. Otherwise the file still won't compile.

On edge cases, `message` becomes nullable, so the handler body must not dereference it without a check. The early return on the display name `diagnosis_call` stays as it is. `params` is still nullable from `createCallParams`, so the safe calls on `setVideoEnabled` and `setLowBandwidthEnabled` remain. The attachment is only added when `attachLog` is set, and `attachmentFile!!` is still assumed non-null when the size is computed. That is unchanged.

A test should pin down several things. The multipart body carries a `"log"` part with the diagnosis text. It carries an `"attachment"` part only when logs are attached, with the detected MIME type. Low bandwidth is enabled exactly when the connection is not considered fast. The XMPP resource has the form `android-<device id>-diagnose`. Call-state events for calls not named `diagnosis_call` are ignored, including ones with a null message.